Paged list adapters such as the red-packet receiver list implement an `AdapterModule` interface. It is imported from several inconsistent packages (`adapter`, `module`, `modules`, `app.module`). These adapters should plug into BaseQuickAdapter's own load-more support, so that paging works through the library's mechanism.

Right now RedPackRevRecordAdapter extends BaseQuickAdapter and implements `AdapterModule`, imported from `adapter`. Its siblings pull the same-named interface from `module`, `modules` or `app.module`. That scatter is probably why these marker interfaces don't line up. BaseQuickAdapter checks for its own module interfaces when it decides whether to attach load-more behaviour, so a homegrown marker likely gets ignored. The adapters that are meant to page should declare `com.chad.library.adapter.base.module.LoadMoreModule` instead.

The fix is only a swap of the import and the `implements` clause. Constructors, layouts and binding stay the same. I'm applying it to every adapter that carries the old marker, including search, visitor, gift and room lists, and not just to this one. Some of them, such as search history and the jet pot list, may never actually page. Implementing LoadMoreModule should still be harmless there, but it's worth a check. Next I need to see whether any code still references the old `AdapterModule` types, and remove them if nothing does. A test should confirm that `loadMoreModule` on this adapter is non-null and fires its load-more listener.